The potto view model keeps running its lottery draw after the screen goes away. When the user leaves mid-draw, the delayed draw request still completes and calls back into a view model that is already cleared, which can update state nobody observes and hold onto the view model longer than needed. Pending work should be dropped when the view model is cleared.

The view model already has a CompositeDisposable named disposables, but the draw chain in the draw path never goes into it. That chain is lotteryUseCase.draw, a delay, mapDrawnTicket, onDrawSuccess and onDrawError, then onErrorReturnItem(prevPotto) and subscribe(::onDrawn, ::logDrawError). Its Disposable is thrown away, so nothing can stop it. onCleared is not overridden either, so the composite is never cleared even for anything that is added. I also need to check whether fetchLotteryTicket and load add their subscriptions. If they don't, they have the same gap and should be handled the same way.

The fix is to add the draw subscription to disposables and override onCleared to call disposables.clear() before super.onCleared(). That reuses the field that already exists instead of keeping a separate Disposable just for the draw. I use clear rather than dispose to match how the composite is usually used, and it makes no difference once the view model is gone. A test should start a draw, clear the view model before the delay runs out (a test scheduler helps here), and check that neither onDrawSuccess nor onDrawn changes potto or pottoError afterwards.